Several tests open the "LimitManager" shared preferences with a bare 0 as the mode argument. The intent of that literal is unclear to readers and linters, so the mode should be stated as the named private-mode constant wherever the tests touch those preferences.

In SettingsActivityTest the test checks that today's limit was written. It reads the "LimitManager" preferences via getSharedPreferences with mode 0. The value is numerically MODE_PRIVATE, so behaviour is correct. The magic number still hides the intent. It also invites a lint warning. LimitManagerTest and IntroActivityTest repeat the same pattern, so I fix them all together for consistency. Each file needs an android.content.Context import. Nothing else changes: the same preference file is read, under the same date key and with the same -1 default, so the assertions hold exactly as before.

I use Context.MODE_PRIVATE rather than a shared test helper or constant. A helper would add indirection for a one-argument call. While tidying the tests, I also simplify a cast in QuizDialogTest that goes through a needless let. No new test is needed, because existing assertions already pin the stored limit and must still pass unchanged.